View lookups throughout the app still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that tools flag and that clutters initialisation code. Drop them across activities, fragments, custom views, dialogs and view holders without changing behaviour.

In BaseFragment.initView, mRefreshLayout and mRecyclerView are assigned from mView.findViewById with explicit casts to MaterialRefreshLayout and RecyclerView. The same pattern appears in ZBListFragment, IconText, MainActivity, the login, register and settings activities, LoadingDialog and MyRecyclerViewBeanHolder. Since findViewById is generic in the Android SDK the project builds against, the return type is inferred from the assignment target, so each cast only restates the field type. I probably need to confirm the compileSdk level supports that inference. I'll remove the casts rather than switch to view binding, which would be a much larger change for a cleanup.

Runtime behaviour stays the same. A wrong view type for an id still fails with a ClassCastException at the assignment, and a missing id still yields null. That is why the comment on MyRecyclerViewBeanHolder should say the field types impose the requirement, not the casts. There is no new logic to test. A build plus a quick run of each screen should confirm that the layouts inflate and bind as before.